The MAX splash builder still imports the core builder and callback types from the old com.adsdk.mediation.core packages, which no longer match where those classes now live under com.jalvivan.pmlwdh.core. It also sets the placement id on AdInfo under a name that does not match the class. The splash module should compile against the current core and record the network placement id correctly.

Right now MaxSplashAdBuilder takes BaseAdBuilder, IAdBuilder, BaseSplashRequester and AdInfo from com.adsdk.mediation.core. Those types now sit under com.jalvivan.pmlwdh.core. The rewarded MAX builder is being pointed at the new package too, so I move all four splash imports over and stay consistent with it. I am not adding an alias or a compatibility shim, because the rest of the code is already on the new names.

When an ad loads, the code fills adInfo inside an apply block. The new AdInfo is plain Java, with a private networkPlacementId field and getter/setter accessors, so Kotlin exposes it as a property named networkPlacementId. The current assignment to NetworkPlacementId, with a capital N, matches nothing and should fail to compile. I change it to lower case. The ecpm and entityData assignments already match their accessors. BaseSplashRequester's new location still needs a check. A test should show that after a load the AdInfo holds the ad's adUnitId, its revenue as ecpm, and the ad as entityData.